The history models import kotlinx.datetime.LocalDate under the opaque alias i_2, so every date field and the date parceler read as if they use some unknown type. Refer to the date type by its real name throughout the history models, so the code is readable and maintainable.

Today ScreenNameSetActionHistoryItemModel imports kotlinx.datetime.LocalDate as i_2 and declares its overridden date property as i_2. The base HistoryModel, the other history item models and LocalDateParceler all use the same alias. It is unclear why the alias exists, and it hides a plain type behind a meaningless name. Since every file imports it separately, I drop the alias from the import and write LocalDate wherever i_2 appears. The type is identical, so parcel layout and the overrides of HistoryModel.date are unaffected.

This should land in every file that uses the alias. Even if it does not, the overrides still compile against HistoryModel and LocalDateParceler, since an import alias only applies within its own file. That includes the files I still need to check with a search for remaining i_2 uses. A compile is the real check here. A round-trip parcel test of a date through LocalDateParceler is probably still worth keeping.